The record section detail model is an empty placeholder. It carries no identity, no help text and no information about which fields it holds. Record type details need to list their sections, so each section's own data has to be present. Then clients can show sections and lay out the right fields under each.

Today RecordSectionDetailedVO only implements Serializable and holds nothing but a serialVersionUID. A section detail therefore has no id, name or internal name, and no content. The record type detail model is being filled out with a list of these sections, alongside menus, field columns and information text. An empty section object would make that list useless. I'm making the class extend ConfigurationEntityVO rather than keep Serializable directly. I expect that base class to carry the common identity (id, name, internal name) and to already be serializable; I should confirm that. This matches how the sibling detailed VOs are being built on their base VO.

I'm adding informationText and a list of field internal names. The list refers to fields by name rather than embedding full field objects. That keeps the payload light, since the record type probably exposes field details elsewhere. Both fields may be null, and an empty list is valid. Whatever builds these VOs on the service side needs a look to populate them. A test should check that getters return what setters store, and that the object still serializes.